The data binding classes register their views with hard-coded numeric resource ids, e.g. 2131232160 and 2131230798 in the exchange-rate binding. Those numbers silently stop matching whenever resources get renumbered, and nobody can tell which view they mean. The bindings should refer to views by their symbolic names.

In FragmentExchangeRateBindingImpl the static block fills sViewsWithIds with two literal integers. The comment says they give the top image and the ad container their slots, 11 and 12, and the constructor's casts use the same slots. A literal like 2131232160 is only correct for one particular resource table. If ids shift, the lookup lands on the wrong view or none, and the casts break at runtime. I'll swap in R.id.rate_top_bg and R.id.ad_container and import com.dranoren.speech.R. The slot numbers stay exactly as they are, so the constructor casts still line up.

The same cleanup goes through the sibling bindings: tax, date, unit, dialog and mortgage. The ad container's literal is the same in the tax and unit bindings, so R.id.ad_container replaces it there too. Color and drawable literals become R.color and R.drawable references too. It still needs a look that the chosen names exist in the layout for each binding. A test should inflate the fragment layout and assert that the top image and the ad container are non-null and of the expected types.